The save callback on the custom audio-effect screen decides whether to show the "operation failed" dialog by casting to an unclear wrapper type, `b9.j_2`, and checking for `b9.i_2`. It should read as an ordinary success/failure check on a Kotlin `Result`. A failed save must still keep the screen open for a retry. Any other outcome must still close it.

In `SaveResultHandler`, case 0 casts `obj` to `j_2` and tests whether its field `a` is an `i_2`. If it is, the handler shows `CustomAlertDialog.showFailed` with `R.string.dialog_operation_failed` and leaves `AudioEffectCustomActivity` open. Otherwise it calls `finish()`. The comment calls `i_2` the failure marker, so this is probably a boxed Kotlin `Result` seen from Java. The opaque names hide that intent.

I'll replace the cast and field read with `ResultBox.unbox(obj)` from `app.ble.device` and test the unboxed value against `kotlin.Result.Failure`. A shared unboxing helper is better than an inline cast to Kotlin's box class, because Java callers get one place that knows the box layout. `ResultBox` needs a look to confirm it returns the inner value and handles whatever `obj` actually is at runtime. The comment and the imports change to match. Other Java sites that still cast `j_2` probably need the same treatment. A test should pin down that a failure value shows the dialog without finishing, and that a success value finishes the activity.